The playlist screen and its settings screen currently render as a flat column of plain texts, buttons and switches. The playlist screen shows a "Загрузка: …" line and "Выше" / "Ниже" / "Убрать из плейлиста" buttons on every row, and its dialogs are bare boxes. These screens should look and behave like the rest of the app. Each needs a proper top bar with back, the playlist's title and a settings action. The playlist screen needs a header card with "Слушать" and "Офлайн", a per-expression menu, and real alert dialogs for picking earlier words and for confirming deletion.

Right now `PlaylistScreen` collects the view model's flows into plain values and draws everything inside a `Kit.box(c, "Screen")`. That covers a title text, `ToolbarIcons.PrefetchToolbar` for back and offline, a settings button, a download status line, and one row per track with three always-visible buttons. The picker is another `Kit.box "Dialog"` with a switch per word. A private `holder` object stands in for menu state. `PlaylistSettingsScreen` works the same way. It uses a text field for the name, switches for the what-to-play options, a chip row per tempo setting through the private `choice` helper (which emits raw "Chip" nodes), and a boxed delete prompt. None of this matches the Material structure the other screens use: scaffold, top app bar, icon buttons, alert dialogs.

I want both screens built on the same scaffold call (`P.r2_2.a`) with a top bar (`P.w_2.b`). On the playlist screen the top bar gets an icon button for `onBack`, the title text, and an action icon for `openSettings`. The body is delegated to a `PlaylistScaffoldContent` lambda, which receives the `State` handles for tracks and local words rather than unwrapped lists. It also gets a `headerMenu` flag, the `picking` flag, the player, and the navigation actions, so it can recompose on its own. The header card, the "Слушать" / "Офлайн" actions and the per-row up/down/remove menus live in that content. So `MoveItemAction`, `RemoveItemAction`, the status text and the `holder` object disappear from this file. The settings screen similarly hands `PlaylistContentLambda` the playlist state, the id, the view model and the `confirm` flag. The name field, the save logic and the switches and choices all move into that content.

I could keep the `Kit.box` approach and just restyle it. But the dialogs and top bar would still not be real components, and the row buttons would still be inline instead of in menus. Delegating to content lambdas keeps this file to wiring, and those lambdas need small building blocks. For that reason I expose `ListLoading`, `FacetSection`/`LabeledSection`, `TitledText`, `settingRow`, `choiceRow`, `section` and `ListContent` as `@JvmStatic` functions, and a few slot fields (`emptyItem`, `addButtonContent`, `pickButtonContent`) as `@JvmField` values. `choiceRow` forwards to the new `ToolbarIcons.OptionSelector`, which replaces the removed `choice`. The view model is now created through `ViewModelInitializer(...).b(null)`; I need to confirm that the initializer really yields a `PlaylistPrefetchViewModel` for kind 0.

The picker dialog has a few details to get right. `available` is a state holding the local words whose ids are not in `playlist.itemIds()`. I only write to it when the list actually differs, so it does not invalidate itself on every pass. The selection set `picked` is remembered once and cleared whenever the dialog is not open. That way reopening starts empty, as the old code did by resetting `picked` on open. The dialog's body is `ScreenContentLambda` kind 6 over `available` and `picked`. The confirm button is `PlaylistSettingsContent` kind 5, and dismiss sets `picking` back to false. The delete prompt uses `PlaylistSettingsContent` kind 8 with `onDeleted`. The old code also used kind 8 to launch the delete work, so that behaviour should carry over.

Two behaviours shift. The title now falls back to an empty string, not "Плейлист", while the playlist is still null. On the settings screen I no longer return early when the playlist is null, so `PlaylistContentLambda` has to tolerate a null value. Both need a look. The casts of `player` to `PlaybackController?` and `navigateToTab` to `NavigationActions?` are assumed to hold at every call site. `LanguageScreens` gets the same scaffold treatment, and `ToolbarIcons` gains `OptionSelector` and the play icon accessor.

A test should check several things. The top bar's back and settings icons invoke `onBack` and `openSettings`. The picker offers only stored words absent from the playlist. Closing the picker empties the selection. Confirming the picker adds the chosen ids. On the settings screen, the delete prompt appears only after `confirm` is set, dismisses without deleting, and calls `onDeleted` after confirming.